The UI code in several places fetches view and layout IDs through the hand-kept holder classes IdRes and LayoutIds in com.evravik.autotraffic.common, not through the build-generated R class. This helper's header lookups should use the generated resource IDs directly, so the IDs cannot drift out of sync with the resources.

In ActivityHelper, findViews looks up the header icon and title by assigning IdRes.headerIcon and IdRes.headerTitle to a local resId and passing that to activity.findViewById. IdRes sits outside the resource pipeline, so its values are only as correct as whoever maintains it. I want this class to read R.id.headerIcon and R.id.headerTitle from com.evravik.autotraffic.R and drop the IdRes import. I keep the existing resId local and the casts to ImageView and TextView as they are, so behaviour stays the same apart from where the ID comes from.

The same swap is under way in UpdateService, DownloadThread, FavoriteMenuAdapter, MyDetailMessageActivity, PopupMenuHelper and ToolbarHelper. IdRes may only be deleted once no caller is left, and that still needs a look across the project. The edge case is a name that exists in IdRes but not as an actual resource ID. Compiling catches that, because R.id.headerIcon and R.id.headerTitle must resolve. A quick check that both header views are found, not null, on an activity using this helper pins down the behaviour.